Opponent stats go wrong in two ways. A seat that stops acting, because it folds or because everyone else is all in, keeps having its hand strength credited to later betting rounds. Saved stats also come back incomplete when the stream returns short reads. Predictions should reflect only rounds actually played, and reloaded stats should match what was saved.

When OpponentModel walks a seat's recorded outcomes round by round, it steps to childIndex(index, outcome) and stops only when the index goes negative. A fold or a round with no action (outcome below 1) probably still maps to a valid child, so the walk carries on into rounds the seat never acted in. For example, a seat that calls preflop while the others are all in gets its hand rank counted under deeper nodes. I'll end the path on the outcome itself, outcome < 1, which says exactly what I mean: a fold or no action closes the path. Testing the index would depend on how childIndex happens to encode those cases.

In load, DataInputStream.read(byte[]) may fill only part of each outcomes, counts and recentCounts row. The rest silently stays stale. save writes the rows at full length, so readFully is the right call. It fills each row or throws EOFException. The int reads in between already read fully.

A test should cover two things. One is a seat that calls preflop in one hand and on every street in another, with a later preflop call predicting their mean. Another is the rows surviving a round trip through a stream that returns short reads.